When I switch back to the order list tab, the refresh sometimes doesn't match the fragment's real visibility. It also reloads from whatever page the user last scrolled to, not from the top. Coming back to the tab should reload the list from its first page, and the visibility state should be kept correctly.

Right now setUserVisibleHint overrides the framework method without calling super. It then reads getUserVisibleHint() to decide whether the page is visible. Because super is never called, that getter probably returns the old hint rather than isTrue, so the logging and the reload check react to the previous state. Calling super first fixes that, and it also keeps the base Fragment's hint bookkeeping intact, which is better than just switching the code over to isTrue.

The reload in the visible-and-not-firstLoad branch passes pageIndex as it stands. After paging through the list, that value is past 1, so coming back requests a later page and the list shows only part of the data. I reset pageIndex to 1 just before calling requestOrders. I leave the other arguments and the firstLoad guard untouched. Still to check: whether requestOrders clears or appends the list when the page is 1. A test should show the tab reloading page 1 after scrolling and that no request fires before the first onResume.